On the invoice screen, the amount field should never hold more than one decimal point. If someone types a second dot into an amount that already has one, it should be dropped so the amount stays as entered. This keeps invoice amounts valid and parseable. It should be covered by a test.

The test reaches InvoiceActivity the way a user would. It waits for the order list to show "香蜜湖新村 3栋1502", clicks tv_more on the first row, and picks "开具发票" from the popup. It then builds InvoiceActivity from the intent that OrderActivity started. The amount field is the EditText with id tv_price. I still need to check what currently filters its input. The input type or a watcher probably allows digits and dots without limiting how many dots there are, so a value like "10.0.5" could get through.

Calling setText("100.5") and then inserting "." at index 2 mimics a user typing a second dot in the middle. Typing it only at the end would not cover that case. The assertion pins the outcome: the text is "100.5" again, with the existing dot and digits untouched. This works whether the guard is a TextWatcher that reverts the edit or an InputFilter that rejects it. A pure XML numberDecimal input type would already reject a second typed dot, so the guard need not be custom logic.